The Requestz monitoring page HTML-escapes its rhist and rfamily request parameters with HtmlEscapers.htmlCharEscaper(), an accessor we want to stop depending on. It should use the standard HTML escaper instead, so the page keeps building as the escaping library changes, with the escaped output unchanged.

Requestz reads the rhist and rfamily parameters from the handler. When a parameter is present, it escapes it with HtmlEscapers.htmlCharEscaper().escape(...). When it is missing, it stays null, as the comment says. The only thing I need to change is which escaper accessor is called. htmlEscaper() is the usual public entry point. It returns a general Escaper, and that class still offers escape(String), so the call sites barely change. I expect it to escape the same HTML-significant characters as the char-level variant, so the rendered page should look the same. I'll confirm that against the library version we build with.

I keep the null checks exactly as they are, so a missing parameter still stays null. Other callers of htmlCharEscaper() probably exist elsewhere in the project, so I'll search for them and switch them the same way. A test should send rhist and rfamily values containing characters like <, &, and quotes, and check that they come out escaped. It should also confirm that leaving both parameters out still works and leaves them null.